The catalog code still refers to several core types by placeholder names like $30, $9, $21 and $12. These are the catalog listener interface, the catalog event, the base clip type and the clip list model. Because of this, the tests and the windows that use them are hard to read and review, and anyone writing a new listener or test has to look up what each number means. I want these types to carry meaningful names everywhere they are used, with catalog behaviour unchanged. The edit test should still check the same events and clip order as before.

In this test class, the Recorder implements $30 and takes $9 in listChanged, clipChanged and dirtyChanged. Each test holds clips as $21, taken from clipAt on a catalog or from copyTo. The same placeholders show up in Catalog's addListener and removeListener, in its clip binding and lookup by name, in the list model ($12), and in CatalogWindow. Other placeholders in that code, such as $15 and $16 under squarebox.$0 and $5 and $11 in the window's imports, are getting readable names in the same sweep. The package-level $0, $1 and $3 segments keep their current names. This is a naming problem only. Nothing about event order or clip identity is wrong.

I will rename the types themselves, not wrap them in aliases or add adapter interfaces next to the old ones. Java has no type aliases, and a second interface would make every listener implement both. The new names are CatalogListener, CatalogEvent, BaseClip and ClipListModel. In this file, the job is to replace each placeholder with its new name. The method names listChanged, clipChanged and dirtyChanged stay as they are, so Recorder's overrides still bind once the interface is renamed. The list model moves to a file matching its new class name, because Java needs public class and file names to match. Any other implementers, casts or imports of these types still need a look so nothing keeps the old names and fails to compile.

No test assertion should change. The expected strings "[3@2]", "CDBA", "[clip A]", "CACA" and "[state, 1@0, 1@2]" pin down event order and clip ordering, so they show whether behaviour survived the rename. The checks on the pasted clip's catalog, its media and sourceMediaCount cover copying. If the whole suite compiles and these pass unchanged, the rename is complete for this test.